The splash screen's Hilt base activity is out of step with the rest of the app. It builds its default ViewModel factory through our own CoroutineUtils helper instead of Hilt's default activity factory, which the other Hilt activities are moving to. Its generic parameters also follow the old binding-first order of the binding base. Splash subclasses should declare only their ViewModel type and get Hilt's standard ViewModel creation.

Right now SplashHiltActivity is generic over both VBinding and ViewModel and extends BaseBindingActivity<VBinding, ViewModel>. Its getDefaultViewModelProviderFactory returns CoroutineUtils.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The binding base in app.core is now view-model-first, BaseBindingActivity<ViewModel, VBinding>, built on BaseVmActivity<VBinding, ViewModel>, which now extends AppCompatActivity. The old parameter order no longer fits. MainRestaurantHiltActivity and BaseMainActivity are switching their factory to DefaultViewModelFactories.getActivityFactory, so the splash base should do the same. Hilt then wraps the superclass factory the same way in every activity, and CoroutineUtils is no longer involved in ViewModel creation.

I am dropping the VBinding parameter and passing plain ViewBinding to the base. A second type parameter that nobody narrows only adds noise. The cost is that every splash subclass declaring two type arguments has to change to one. Any subclass that relies on a concrete binding type probably needs a cast, and I will check each one. The comment above the factory override still says CoroutineUtils and needs a look. A test should confirm that a splash subclass gets its ViewModel through the Hilt-wrapped factory, and that onViewReady still reaches setupViews.